The message handlers that play the "you" and "meiyou" sound clips assign a fresh MediaPlayer every time a new clip starts. The previous idle player is never released, so its native resources leak. Each time a handler starts a new clip, the old player should be freed first.

In Topbar4MusicHandler, cases 1 and 2 only start a clip when topbar.mediaPlayer is null or not playing. They then overwrite the field with MediaPlayer.create(topbar, R.raw.you) or R.raw.meiyou. When the old reference is non-null but idle, for example after the clip has finished, it is simply dropped. MediaPlayer holds native decoder and audio resources that the garbage collector does not reliably reclaim, so repeated messages pile up unreleased players.

The fix is to call release() on the existing player just before create, guarded by a null check, inside the existing not-playing branch. That way a clip that is still playing is never released. I prefer this to reusing the player through reset() and setDataSource, because the current create-then-stop-then-prepare flow stays as it is. MediaPlayerHandler and ZanMessageHandler also overwrite the old player on create, and I release the old player before create there too. PlayToggleListener needs a null guard on isPlaying(), since mediaPlayer can be null there. A test should send repeated messages and check that the prior player is released, and that a playing player is left alone.